Importing a price spreadsheet breaks when the price column holds real numeric cells. The importer reads the cell's displayed text and parses it as a double. That display can carry locale or format details, such as a comma decimal separator or grouping, and parsing it then fails or gives wrong values. Numeric prices should be read with their true value. The opened workbook should also always be released after a load, whether the load succeeds or fails.

Right now cargarDatos opens the file with Workbook.getWorkbook using Cp1252 settings. For each row it takes column 3 via getContents().trim() and, if that text is not empty, passes it to Double.parseDouble. getContents gives the formatted display string. For a number cell formatted with thousands separators or a comma decimal, that string is not something parseDouble accepts, so the row throws or the value comes out wrong. My fix is to check whether the cell is a jxl NumberCell and, if so, take getValue(), the stored double with no formatting. I keep the parseDouble path for cells that hold plain text, so sheets where prices were typed as text still work as they do now. The empty check on the trimmed contents stays, so blank cells still default to 0.0. After that the value still goes through the rounding based on the Sistema decimals setting.

Separately, the Workbook is a local inside the try and is never closed. I'll move the `libro` declaration beside `em`, set it to null first, and close it in the finally block next to em.close(). The null guard covers the case where getWorkbook throws or an earlier step fails. Tests should cover a formatted numeric price cell, a text price cell, and a blank cell, and should check that no exception escapes when the file cannot be read.